Updating a stored base map in the maps table is not atomic. If anything goes wrong after the old row is removed, such as a description too long for the column, the base map is gone from the table. Callers who hit a failed update lose a map they had working. An update that fails should leave the previously stored base map exactly as it was, and a later corrected update should still succeed.

Today `update()` saves `mName` and `mDefinition`, calls `delete()` (which nulls both), restores them, and calls `insert()`. The delete and the insert each commit on their own, so a failed insert leaves the map removed. Wrapping the two existing calls in a transaction is not straightforward, because each one probably gets and closes its own connection. So I'll do the work inside `update()` on one connection from `DSUtil.getDBConnection` with auto-commit turned off. I run the prepared delete and insert statements against it, select the row `FOR UPDATE`, write the CLOB with `Util.putClobContents`, and commit once. Because nothing calls `delete()` any more, `mName` and `mDefinition` stay intact and the save-and-restore dance goes away.

For failures, an `IOException` from the CLOB write is rethrown as a `SQLException`. In `finally` I always call `rollback()`. After a successful commit this does nothing, but after a failure it undoes the uncommitted delete, which closing the connection might otherwise commit. Then I close the select statement and call `close()`. The insert's update count becomes the return value. I still need to check that `initDeleteStatement`/`initInsertStatement` prepare against the current `mConnection` and that `close()` releases it. A test should insert a map, attempt an update with a description longer than the column so the insert fails, and assert `SQLException` is thrown and the map still loads. It should then confirm that a valid update afterwards stores the new description.